The activity class recomputes several things inline that are already worked out elsewhere in the project: a store's outstanding invoice total and unpaid expense total for the treasury statement, negative money text, plain number text, looking up a warehouse order by id, turning order lines into driver rows, and reading flags from the saved session. Each copy can drift from the shared version, and some already read preferences in an inconsistent way. These spots should reuse the shared behaviour so that statements, formatting and settings reads agree everywhere, with no visible change to users.

The statement builder sums two figures by hand. For pending, it walks `invoicesById` and adds `totalCogs(invoice) + invoice.treasuryAdjustmentCents` for invoices from this store whose status neither starts with "Closed" nor equals "Paid". For due, it walks `expenses` and adds `amountCents` for this store's expenses not marked "Paid". Then `closing = openingBalance(id) + inflow - outflow + pending - due`. I want `outstandingTotal(id)` and `unpaidTotal(id)` to own those sums. Before relying on them I still need to check that they use the same filters, especially the `startsWith("Closed")` test and the adjustment term. If they differ, closing balances would shift without any warning.

The formatting helpers repeat work too. `formatCents` formats `Math.abs(cents)` and puts "-" in front when the value is negative. I plan to send negatives to `formatSignedCents`, the sign-aware sibling whose doc says it produces text like "+$12.34". That only works if `formatSignedCents` returns "-$5.00" for -500, the form documented on `formatCents`, and never something like "$-5.00" or "($5.00)". Zero and positive values keep the same currency call on `cents / 100.0`, which equals the absolute value there. `formatNumber` currently prints a whole-valued double as a long and anything else through `String.valueOf`. I will delegate to `plainNumber`, and that needs a look for the same rule, including for values beyond the range of a long.

`applyOrderStatus` loops over every row in `items`, casts each one to `WarehouseOrder` and updates every order whose id matches. Using `orderById` instead means only one order gets updated, and that is correct only if ids are unique in `items`. It also depends on `orderById` searching the same list and returning null when nothing matches. The null check keeps a status message for an unknown order as a no-op, as it is now. `getDeliveryStatusTimeline` builds a `DriverLineRow(quantity, name)` for each `WarehouseOrderLine`. `toLineItems` should produce the same rows in the same order. I will note the delegation in the doc comment so the public name still points to where the work is done.

The preference reads are inconsistent. `publishNotificationState` guards with `prefsStore() != null` before calling `session()`. `isTopicEnabled` casts `prefsStore().store` to `SharedPreferences` itself. I want both to go through `session()`. Dropping the guard is acceptable only if `session()` can never hand back something that fails when `prefsStore()` is null. It needs either to fall back or to be unreachable before the store exists. I need to confirm this, because the notification state may be published early in the activity's life. The topic key "signal_topic_" + role + "_" + key and its default of true stay the same, and so does the notification flag's default of false.

I prefer delegating over deleting the public wrappers because `formatCents`, `formatNumber` and `getDeliveryStatusTimeline` are public, and callers elsewhere probably depend on those names. Other files are changing alongside this one, and the helpers, if they are new, probably live there.

Tests should pin down the following. The pending, due and closing figures for a store with a mix of open, "Closed …" and "Paid" invoices, and paid and unpaid expenses. `formatCents` for a positive value, zero and a negative value, with the exact text. `formatNumber` for 3.0 and 2.5. `applyOrderStatus` with a known id, an unknown id, and a message missing status or window. The topic default when nothing has been saved. The notification flag when preferences are not yet available.